In the requirement-editing screen, the parsed location object is held in a single-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about what it holds next to the raw `location` string. Give it a descriptive name so the submit code reads clearly. Behaviour must not change.

When the `location` extra is not empty, the submit path parses it with Gson into a `Location`. It then copies province, city and area names and ids, plus the detailed address, into `editReq` before calling `mPresenter.commitReqData`. The parsed object is named `l`, which sits awkwardly beside the JSON string `location`. I want a name that marks it as the deserialized bean. `locationBean` does that without clashing with the string, and I only rename, with no extraction into a helper. Null or garbage JSON handling stays exactly as it is, since this is a pure naming cleanup.

The same cleanup of one-letter locals fits elsewhere. In the sound-based requirement editor, `s` is the buffer of city names, so it becomes `cityNames`. In the service editor, `s` holds the nested area-id lists, so it becomes `areaIdLists`. Every use of each variable must be updated. No test should need changing, but the submitted fields and serialized JSON should match their values before the rename.